When a workflow loads into a viewing frame, isLoadedMatching is meant to pin the active window on top and then bring it back to the front. Today it keys all of that on the audit sender rather than the mainframe window. The wanted outcome: the mainframe window, when active, stays in front across the load.

Right now isLoadedMatching asks session.auditSender() whether it is active. If it is, it sets that window always-on-top, runs LoaderUtilities.loadIntoFrame on the mainframe state, moves it to the front, and clears the flag. The doc comment says the window is moved to the front and the flag cleared, and the loading works on getMainframeState(). So the window that should stay in front is probably the mainframe window. Using the audit sender means the mainframe can lose focus to the newly loaded frame. I'll use session.getMainframeWindow() for the activity check, both setAlwaysOnTop calls and PlatformGuiUtilities.moveToFront. The local name isAuditor no longer fits, but it can stay for now.

Some edge cases need handling. If the mainframe is not active, nothing should be pinned or moved. If loadIntoFrame throws, the always-on-top flag stays set, just as it does today, and a try/finally might be worth a separate look. I still need to check that getMainframeWindow() exists on ViewerSession and returns a Window. A test should check that with an active mainframe window, it ends up not always-on-top after the call, and the result from loadIntoFrame comes back unchanged.